The transaction metadata classes hard-code the component ID "4002" as a bare string in every error and exception call. Its meaning is unclear, and a typo or a later renumbering is easy to get wrong. The ID should be defined once, under a readable name, and referenced everywhere it is used.

In DWLBusinessTxnResponseBObj, the update failure path builds a DWLUpdateException. It then calls DWLExceptionUtils.throwDWLBaseException with severity 9L, the literal "4002", the reason type "UPDERR" and the error code "10201". The same "4002" literal appears in the sibling BObjs, in DWLTransactionMetadataComponent's addErrorToStatus and throwDWLBaseException calls, and in the txn bean's handleException calls. Nothing at a call site says the value identifies the transaction metadata component. I could add a private constant to each class, but that still leaves many copies. So I'll put it in one shared DWLAdminComponentID class, in the admin constant package, as TRANSACTION_METADATA_COMPONENT, with value "4002".

The value must stay exactly "4002" so that error lookup and status output do not change. Only the component argument is replaced. Severity, reason type and error codes stay as they are. Each file that uses the constant needs the import. For the classes that get no new import, I still need to check that they already resolve the name. A test should check that the constant equals "4002" and that the update error here still reports component 4002 with error code 10201.